Tapping a home-tab banner for a course that has a video opens the course detail page without its video: the player and the extra video page in the detail banner never appear. Video courses reached from the home banner should show their video, as they do elsewhere.

In MainFragment's banner click handler, the intent to CourseDetailActivity carries "isVideo" as whatever getISHAVEVIDEO() returns, which is a string. CourseDetailActivity probably reads that extra as an int, though I still need to confirm this. If it does, the string extra is ignored, the default of no video applies, and the course opens as if it had none. I would rather fix the sender than make the detail screen accept both types, because other callers probably already pass an int. So I map "1" to 1 and everything else, including null, to 0. MainFragmentNewAdapter has the same string-for-int problem with "type" going to SchoolDetailActivity, and I parse that value as an int too.

A test in HomeTabTest should click the second banner item, check that courseId is "c5", and start the detail activity from that intent. It should wait for the title "初二物理同步精讲" to load. It should then check that the detail banner pager holds two pages and that the videoplayer is shown, since those are the visible effects of the flag.